When an uncaught exception occurs, the kiosk's crash handler reopens the main screen, but the crash never gets any further. The handler that was installed before ours never hears about it, so no crash status is reported to the server. Launching the main screen more than once can also stack handlers, so one crash would reopen it repeatedly. A crash should reopen the main screen exactly once and still go on to the normal crash reporting.

Today CustomExceptionHandler saves the previous default handler in defaultUEH when it is constructed. In uncaughtException it logs the crash, starts MokiManageActivity with FLAG_ACTIVITY_NEW_TASK, and stops there. defaultUEH is never called, so whatever sits downstream is cut off. That is probably the handler that sends the "crash" heartbeat. Each time MokiManageActivity starts, it builds a new handler that captures the current default. After a second start, that default is our own earlier handler. If I only forward the exception, the inner handler would start the activity a second time before the real handler runs.

So I forward to defaultUEH after starting the activity. In the constructor, if the captured handler is itself a CustomExceptionHandler, I take its defaultUEH instead. The chain stays one level deep however many times the activity is created. This seems simpler than guarding against installing a handler at all, since where it gets installed still needs a look. If no default handler existed at construction, defaultUEH may be null. I should check whether that can happen before calling it. The test should set up the activity twice and crash a worker thread. It should then assert that exactly one MokiManageActivity start occurs and that one more heartbeat PUT arrives, carrying status "crash".